The success callbacks for network calls name their lambda parameter `request`, even though it holds the server's reply. That makes code like `request.code` and `request.data` read as if we were inspecting what we sent. The aim is for these subscribers to read correctly and consistently across the category, lots, coupon and mentor screens, without changing behaviour.

In this fragment, two subscribers use a lambda parameter called `request`: the `findMenu` call and the `findShopList` call. Both then read `code`, `data` and `msg` (via `getMsg()` in one place) from the object the API emits, so the value is really the parsed response. The name is misleading, because the code also builds a request body and keeps a `goodsRequest` disposable. A reader can easily mix up what is sent with what comes back. The same pattern appears in several other screens, so I rename the parameter to `response` in each of them rather than fix only one.

This is a pure rename inside each lambda's scope. The control flow stays as it is: the "200" string comparison, the empty-list branch that calls `statusView.showEmpty`, appending to `adapter.getList()`, and the follow-up `loadSubCategories(0)`. The `rightAdapter.setList` call and the error branch showing `rightContent.showEmpty` are unchanged too. I keep `goodsRequest` as it is, since it really does refer to the in-flight request. The main risk is a missed occurrence inside a lambda body, which the compiler would catch as an unresolved symbol. Nothing else in the file depends on the old parameter name, so no test needs changing; existing behaviour checks for the menu and shop-list loading should still pass.